The constant AppConstants exposes for launching the About screen is called aboutPage, and its doc comment calls it the FAQ page value. It is really the intent extra key that carries the About page index. Callers read it as a page, which is confusing. Rename it so the name says it is a key.

Right now AppConstants holds a private static aboutPage set to "EXTRAS_ABOUT_FAQ" and exposes it through getAboutPage(). The callers use it only as an extra name. IntroActivity puts 2 under it for privacy and 1 for about. AboutActivity reads an int from it with getIntExtra and defaults to 0, the FAQ tab. The value that sits in "EXTRAS_ABOUT_FAQ" is the page index, not the FAQ page, so both the name and the comment mislead. I keep the string value as it is. Only its meaning in code changes, so launches behave the same.

I rename the field to aboutPageKey and the getter to getAboutPageKey. I also rewrite the comment to say it is the extra key for the About page index. Kotlin callers that use the aboutPage property must switch to aboutPageKey. That means both IntroActivity call sites, AboutActivity's getIntExtra, and the tab-order comment in setupViewPager. In IntroActivity I also rename the local aboutActivity to aboutIntent and rateHelper to rateDialog, since those names are off as well. Other code may use the old getter, so a project-wide search for aboutPage is needed. A test should check that the key string stays "EXTRAS_ABOUT_FAQ" and that extras 1 and 2 still select the About and Privacy tabs.